Code that reads app-wide config and navigation still uses unclear, leftover names: a navigator under a package called h9, a config singleton field `instance`, and a field `_settingsLiveData` that looks private. We want meaningful names used consistently everywhere, so the code is easier to read and maintain.

AddCardActivity builds its web view URL from the add-card URL in the startup settings. It reaches them through `AppConfig.instance` and the live data `AppConfig._settingsLiveData`, and it imports `ActivityNavigator` from a package named h9. The leading underscore suggests a private backing field, yet callers read it directly. The plan is to rename these in the classes that own them: `AppConfig.INSTANCE` for the singleton, `AppConfig.startupSettings` for the settings live data, and the navigator moves into `app.navigation`. Every caller has to follow. HowCryptoWorksActivity and PaymentActivity get similar renames (`selectedCard`, `hasPaymentToken`), so this is probably one sweep across the app.

The behaviour here should not change. `buildWebViewUrl` still falls back to an empty string when the settings are null. I still need to find any other readers of the old names, and all of them must change together or the build fails. A test should pin down that the add-card URL comes from the settings value when one is present, and that the result is empty when it is null.